Websocket request codes such as 143, 149 and 150 are passed as bare integers to match-update and subscription calls across the home, e-sport, live and multi-bet view models. A reader can't tell which feed a number means. The codes should read as named message identifiers, and the numeric values sent must stay exactly as they are.

In BaseHomeSportViewModel.handleMatchUpdate, two codes are renewed before the list is rebuilt: requestMatchUpdates(143) and requestMatchUpdates(149). The same numbers come back elsewhere. HomeSportViewModel subscribes with 143, and LastTenMinuteBetsViewModel subscribes with 149, so the pairing only holds if every literal matches by hand. A typo would quietly send updates to the wrong feed. The fix is to name each code once in a shared MessageId holder under the websocket enams package, then reference it everywhere: home sport, last minute, expert, multi-bet, e-sport, e-sport today, home live, home top sport and live. That beats local constants per class, which would bring back the duplication.

The method signatures probably still take int. If so, the names need to be int constants rather than an enum, or every requestMatchUpdates and subscribeByIds overload has to change along with them. Kotlin callers like TopBannerViewModel must compile against the same names. A test should pin each name to its current value: 143, 149, 150, 152, 148, 1481, 145, 144 and 146.